Our view models extend a base class called BaseActivity, but it isn't an activity. It's a ViewModel base that holds a CompositeDisposable which is cleared when the view model is cleared. The name misleads anyone reading or extending these classes. It should be renamed so the name says what it is.

AccidentEditViewModel3 and many sibling view models take their dependencies in the constructor and extend BaseActivity. That class extends BaseViewModel and only adds `disposables`, a CompositeDisposable that is disposed on clear. Nothing about it relates to an Activity. A reader who sees `: BaseActivity()` on a view model could reasonably assume lifecycle or UI coupling that isn't there.

I'll rename the class to DisposableViewModel, since holding disposables is the only thing it contributes. I'll keep it in the same `main` package and leave its body alone. Every subclass needs its supertype updated, and those outside the `main` package need their import updated too. That includes the abstract RxViewModel and the KDoc reference to `disposables` in it. Other files beyond these probably reference the old name too, so I'll search the whole project. There's no behaviour change, so the check is simply that everything compiles and the existing view model tests still pass.